If the game screen opens while no game is selected, for example after the process is restored or the current game has been cleared, it should not crash or show an empty screen. It should close straight away so the user lands back on the welcome screen.

Several places assume that DataController's current game always exists. Game.setScore, for example, reads the title from DataController.getInstance().getCurrentGame().getCompetition(), and its own comment warns that it throws otherwise. GameActivity probably reads the current game early in its creation too, so a null there likely ends in an exception instead of a graceful exit. I want the screen to check for a missing game and finish itself, which leaves the welcome screen underneath. I prefer that to inventing a placeholder game, since there is nothing meaningful to show. Separately, Game should take its score title from its own competition, not from the global current game, so that reading games never depends on which game is open. GameActivity itself still needs a look to find where the guard belongs.

The test should go through Screens.welcome() first so the welcome screen is in the back stack. It then sets the current game to null, builds GameActivity with Robolectric's setup(), and asserts isFinishing(). That pins down that creating the screen with no game finishes it instead of throwing. The test file needs imports for DataController and Robolectric.